Sending a missing document from a case's details screen fails. The matching case type is never found, so the rectification is not posted and the attachment is not uploaded. Users need this to work so they can supply the documents their case is waiting for.

In the send-missing-documents flow, the view model loads the types with caseRepository.getCaseTypes(). It then uses types.first to pick the one whose code.name equals case.typeCode. That compares the enum constant's Kotlin name with the raw code string from the server, and these probably differ in form. When nothing matches, first throws, the Completable errors out, and postRectification never runs. The fix is to parse the case's type code with CaseType.Code.parse and compare enum values directly. This keeps the mapping from string to code in one place, which beats tuning the string comparison here (changing case, say).

I still need to check what parse does with an unknown code. If it returns a fallback value, first may still throw when no type carries that code. In that case firstOrNull with a clear error would be better. A Robolectric test should open the sample case, tap "Send missing documents", return a picked file from the ACTION_GET_CONTENT request, and check that "igazolas.pdf" then appears.